The arena award test still opens the award by firing the city panel's handler directly. That skips whether the HUD would actually offer the award, so it can pass even when a real player could not reach it. It should go through the HUD as a player would, with the conditions under which the entry appears.

Today the test opens the arena again with openArena, asserts that the award rank is BattleCalls.GUARDS + 1, and then calls GameStep.cityEntry(play, 1). That builds an ActionHandler bound to the world's VillageScene on branch 2 and feeds it entry 1. It opens the award whether or not the HUD lists it. The other tests are moving to Hud.open, which picks only an offered entry, and cityEntry is being deleted from GameStep. So this test has to switch as well.

To make the entry offered, I call Hud.unlock(8), as the arena mission's reward does. The award rank must also be waiting, which the existing assertion already confirms. The arena opened by openArena is still on screen, though, so the HUD would not be the live scene. I wait for next.interactive, tap its layout at index 1 to close it, and wait until no ArenaScreen is found. Only then do I read gold and reputation as the baseline. That way the test checks that the entry is offered and still verifies what the award pays out.